The sub-tab fragments reach their function lists through inconsistently named SubTabEnum accessors and adapter methods. The beauty tab should use the same naming convention as the other tabs, so the beauty function list is read and trimmed the same way everywhere.

BeautySubTabFragment calls SubTabEnum.getBeautyModules() twice. The first call is inside the ArUtils.isUnsupported branch and removes SubModuleEnum.GaldaRix. The second call hands the list to functionAdapter.setItemEntities. The edit and ideas tabs are moving to getEditFunctions and getIdeasFunctions, so the beauty accessor is being renamed to match, and this file has to follow. I am only changing the name. The removal stays before setItemEntities, as the comment requires, so the adapter never gets GaldaRix on unsupported devices.

Both calls have to read the same list object. Otherwise the removal would not reach what the adapter shows. That probably means getBeautyFunctions() must still return the same mutable collection getBeautyModules() did, not a fresh copy, and I still need to check that. Any other callers of the old name need updating as well. A test should check that on an unsupported device the adapter's items leave out GaldaRix, and that on a supported device they include it.